The receiver-list click handler reaches into each row with raw Map casts and a String cast just to read and write the "flag" entry. This clutters a simple toggle, produces unchecked-type warnings and hides what a row holds. I want the row access written plainly against the row's real type. Clicking a row must behave exactly as it does now.

Right now `onItemClick` casts `activity.lists.get(position)` to a raw `Map` three times: once to read "flag", which it then casts to `String`, and twice to `put` "true" or "false". The `put` calls on a raw `Map` are unchecked, and the casts exist only to get past the element type. If `activity.lists` holds string-to-string maps, and it probably does since "flag" is always read as a string, then none of these casts are needed. I can call `get` and `put` directly on the row and drop the `java.util.Map` import. I still need to confirm the declared element type of `lists`, and check that `selectedLists` accepts that same type, because `selectedLists.add` receives the row directly.

I could pull the row into a local variable, but I am keeping the edit small: it only strips the noise. The behaviour has to stay the same. A missing "flag" still fails on `equals`, and any value other than "true" or "false" still does nothing. A test should click a row twice and check three things: "flag" flips each time, `selectedLists` gains the row on select, and the check icon alternates. It should also confirm that `num` stays clamped to the list size on select and to zero on deselect.